In the channel SDK wrapper class CSMasterSDK, several anonymous callbacks use meaningless parameter names. The login success handler takes `t`, the pay-order success handler also takes `t`, and the logout handler's string argument is called `s6User` even though nothing treats it as a user. The pay path also declares its channel info as null and then assigns it on the next line. This makes the login and payment flows harder to read and review. Please tidy these spots so the names say what the values are. Login, logout, switch-account and payment behaviour must not change.

In CSMasterSDK the login flow hands a `CSMasterGotUserInfo` to an inner callback. That callback's `onSuccess(t)` sets the age on the object and forwards it to `loginCallBack.onSuccess`. The pay flow's `onSuccess(final CSMasterGotPayInfo t)` builds an `S6PayInfo` and reads the order id from `t` in three places: `setS6OrderId`, `setSDKOrderId`, and the `key_order_id` bundle entry inside the pay-result listener. `onLogout(int code, String s6User)` switches on the code, and the branch I can see never touches the string. The name `s6User` suggests a user object or id, which is misleading. Before renaming it I still need to check that no other branch uses it in a way that would argue for a different name. The value is most likely a message.

This is a readability change. I'll rename the login parameter to `userInfo`, the pay parameter to `orderInfo`, and the logout string to `msg`. `orderInfo` has to stay `final`, because the nested pay-result listener captures it to build the bundle. Every reference to `t` in that scope must be updated, including the one inside the nested listener, or the class won't compile. I'll also fold `S6ChannelInfo channelInfo = null;` and the assignment that follows into one initialised declaration. The null first step never did anything, since the value is overwritten right away and is not read in between. I'm not adding a null check on the result of `getChannelInfo`. That would change behaviour, and this task is limited to naming.

I'm leaving the parameter types and method signatures alone beyond the names, because these are overrides of listener interfaces. Java doesn't bind parameter names to the interface, so renaming is safe. The magic codes (16, 2, 5, 7) and the error codes stay exactly as they are. Replacing them with constants might be tempting, but it would widen the scope and put wording choices at risk.

A compile is the main check. Beyond that, a test should confirm that the login success path still forwards the same user info object with the age set. It should also confirm that the pay success path still puts the order's id into both `setS6OrderId` and `setSDKOrderId` and into the `key_order_id` bundle value passed to `payCallBack.onSuccess`.